The profile and session-start paths in ScopedActionCoroutine are very hard to follow. Variant 2, which decides whether to log a Firebase session start, builds the event and sends it, reads only through short names such as i34, d34, ol0, to0, f34 and k34, and through fields like a, b and c. The deleted-profile check and the seeded holder in variant 3 have the same problem. I want these paths expressed in terms of what the values are, so anyone can check what gets logged and under which data-collection states. Behaviour must not change at all.

Today variant 2 casts nicknameState to a publisher type and returns Unit unless a static check on that publisher passes. It then builds an installation identity from one publisher field and reads the app info, the session settings, and a map of registered subscribers. For the performance and crashlytics entries it picks one of three data-collection states. A missing entry gives the not-installed state. Otherwise a boolean call on the entry picks enabled or disabled. These pieces go into an event, together with the session id, first session id, index and start timestamp from the details argument, plus the installation id and token. The event is handed to a logger, and only a RuntimeException is caught and logged. Every one of those steps hides behind a name that says nothing about its role, so a reader has to trace several other classes to confirm even the basic flow.

The cause is only naming. The logic is sound, but each type and member has an opaque name. The fix is to refer to the types and members by names that match their meaning. That means the publisher and session-details types, a factory that creates the installation id from the installations handle, fid and authToken on the result, the registered-subscribers lookup, the subscriber-name keys, the data-collection state and status types, and the event and info types. The sampling-rate accessor on the settings and the logger's log call also get clear names. I keep the structure, the early return, the try and catch, and the Log messages exactly as they are.

Two small spots outside variant 2 follow the same rule. The deleted-profile check calls we4.d0 on the status and the literal "deleted". This should read as a case-insensitive equality helper. In variant 3 the latest value is a new xp3 whose r field is seeded with owner.initialValue before collectLatest runs. That is a mutable long box for capture by the collector, so Kotlin's Ref.LongRef with its element field says the same thing directly and needs its import. The flow parameter on the fourth constructor and the matching cast in variant 3 likewise move from nd4 to the mutable-state type. I considered leaving the holder as a custom class, but the standard ref type is what a reader expects for a captured mutable local.

The edge cases are about keeping semantics identical. LongRef stores a primitive long, so I still need to confirm that owner.initialValue and whatever the collector writes are longs and not boxed or int values. The equality helper has to stay case-insensitive and null-tolerant the way the old call was, because the status may be null. Otherwise a deleted profile could stop triggering findDeletion. Each subscriber entry must still map to the same enabled or disabled result.

Other code has to agree with these names. The sibling coroutine classes are moving onto SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE in the same pass. The encoder setup needs to register the event, info and status types under the names I use here, so the constructor calls keep the same argument order. Any other callers of the publisher constructor of this class probably need a look too.

A test should pin down the following. Nothing is logged when the publisher's should-log check fails. An absent performance or crashlytics subscriber yields the not-installed state, and a present one yields enabled or disabled according to its host. The event carries the session fields, the sampling rate, and the installation fid and token in the same order as before. A RuntimeException from the logger is swallowed while other throwables escape. For the profile path, a status of "Deleted" in any case should still count as deleted.